On the domestic electrical installation certificate, once the customer page (page 11) is passed and the engineer's page (page 12) is showing, turning the device or any other activity recreation loses the ability to save. The form comes back on the engineer's page, but with Next showing instead of Save, and it no longer counts as ready to save. The engineer then cannot finish the certificate without going back and redoing the customer page. The engineer's page should still offer Save after a recreation, so the certificate can be stored complete.

The activity keeps readiness in a field, customerSigned, and isReadyToSave() returns it. The comment says it becomes true only after Next succeeds on page 11 and that any Back clears it. In onCreate, when savedInstanceState is present, the code reads "flipperPos" and restores the view flipper's displayed child. Nothing else is restored. After a rotation on page 12, the flipper is correct, but customerSigned returns to its default. The toolbar also returns to its default buttons, so Next is visible and Save is hidden. That leaves the engineer stuck on the final page.

I could save customerSigned and the toolbar state in the bundle and restore them. But the flipper position already tells me what I need. Page 12 can only be reached by passing page 11, and any Back clears the flag. So being on page 12 implies the flag was true. When the restored flipperPos is 12, I will hide the toolbar's nextButton, show saveButton, and set customerSigned to true. This keeps the change inside the existing restore branch and adds no new saved state. I will update the isReadyToSave comment to mention recreation on page 12. Other positions stay as they are. If Back is pressed from page 12 after recreation, I expect the usual Back handling to clear the flag as before. That is probably true, but it is worth a look.

The test has to reach page 12 realistically. It adds a customer and steps through the pages. On page 9 it adds a distribution board through the "dbdialog" fragment and waits until getDeidistributionboardobject() has at least one entry. On page 11 it picks the no_person_present option in the receivedbyspinner, because page 11 probably needs a choice there before Next succeeds. Then it goes Next.

It asserts that viewFlipper shows child 12. Then it calls controller.recreate() through an ActivityController and pauses briefly. After that it uses the shared nextToSaveSignedByEngineer helper on the recreated activity. Finally it asserts that the job has a completed CERTIFICATEDOMESTICELECTRICALINSLLATION entry. That checks the whole outcome, a stored complete certificate, rather than just the button visibility. It needs the Spinner and ActivityController imports.